In ButtonPanel, the boolean named `enabled2` gives no hint of its purpose. It decides whether plain normal data is attached to the output. A maintainer wants it renamed after that purpose, in every ButtonPanel variant that carries it, so the code reads clearly. Behaviour must not change.

In this ButtonPanel, `enabled2` starts as false and is then set from `settings.isAuthenticated()` in the constructor. The name sits next to an unrelated `enabled` field, so it says nothing about what it controls. In the BaseView-based ButtonPanel, the one place that reads it wraps `to.setPlainNormalData(base64)`. That means the flag decides whether the plain normal data is set on the output object. Naming it `plainNormalEnabled` states that directly. I keep the initial value and the getter it is assigned from as they are, so behaviour stays the same.

The field is shared naming across ButtonPanel classes. I am renaming it everywhere it appears: the declarations, both settings-based constructors, the config-based constructor that reads `isSecureInput()`, the reset path that clears it to false, and the conditional. Partial renames would break compilation, so the build is the main check. A test could confirm that plain normal data is set only when the source flag is true.